The main-screen view model still calls the device manager, the user session and the event bus through entry points that no longer match the rest of the app. It looks up the device manager with `get`, asks `isDeviceConnected`, reads and writes session fields as properties, and registers through a project-specific event-bus holder. Other screens and services are moving to one shared way of reaching these objects. This screen needs to follow the same APIs so it builds. Its bind-page handling, refresh and sync decisions, guest-token refresh and event subscription must behave exactly as before.

At present `MainViewModel` reaches the watch through `DeviceManager.get(app)`, both in the `deviceManager` field and in many inline calls. It checks connectivity with `isDeviceConnected()`, reads `UserSession.userId`, assigns `UserSession.accessToken`, and registers and unregisters itself with `EventBusHolder.getDefault()` from an `events` package. The device manager being introduced elsewhere is a singleton reached via `getInstance`. `UserSession` is used through explicit getters in the neighbouring view model and the sport service. Those files also drop their own event-bus holders, which live under different package names, in favour of greenrobot's `EventBus.getDefault()`. This class has to follow the same APIs, or it stops building once the old entry points are gone.

The event bus matters beyond compilation. This view model has `@Subscribe` methods, and other components post `ResultBundle` messages. `StateViewModel` and `SportService` now post through `EventBus.getDefault()`. If this subscriber registered on some other instance, it would probably stop receiving those posts. Registering on the same default bus keeps delivery intact. The existing comment still applies: a second register of the same subscriber throws. So the register in `onCreate` and the unregister in `onDestroy` must both move to the same instance, and stay paired.

For the device manager I swap the accessor name and keep the call structure. The class holds a `deviceManager` field but still calls the static lookup inline in the listeners and the refresh paths. I could route everything through the field. Keeping the inline calls limits this to a rename and leaves the behaviour plainly unchanged, since `getInstance` hands back the single shared manager either way. The connectivity check becomes `isConnected()`. In the refresh path, a connected watch gets `refreshData(showTips)` and a disconnected one gets `connect()`. In the sync path, message 4 is sent only when `isSyncing()` is false. `isBindPageActive()` keeps its name and its role. Ready-error, sync-settings error and completion callbacks are all suppressed while the bind page is active, and disconnect still calls `disconnect()`.

For the session, `requestTodayData` takes its uid from `UserSession.getUserId()`. The guest-token refresh writes through `setAccessToken`. A null token must still become an empty string and overwrite the stored value rather than keeping the old one, so the `token ?: ""` stays. The import list loses the old holder and gains greenrobot's `EventBus`, alongside the `Subscribe` and `ThreadMode` imports already there.

Other callers across the project probably still use `DeviceManager.get`, `isDeviceConnected`, the property-style session access, or one of the holder classes. Those need a look and the same treatment, because the old accessors are expected to disappear. I should also confirm that the new `DeviceManager` exposes everything this class calls: the add-listener methods used in `onCreate`, `refreshData`, `isSyncing`, `isBindPageActive`, `connect` and `disconnect`. Its listener lists are meant to outlive controller changes, which fits a view model that registers once in `onCreate`.

A test should pin down the behaviour that must not shift. With the bind page active, `onReady` posts `true` to `readyEvent`; otherwise it disconnects. With the bind page inactive, sync-settings errors reach `syncSettingsErrorEvent` and completion reaches `syncSettingsDoneEvent`. A refresh on a ready, Bluetooth-enabled, connected watch calls `refreshData(showTips)`, and a disconnected one calls `connect()`. Message 4 is sent only when no sync is running. A null guest token leaves the session's access token empty. After `onCreate`, a `ResultBundle` posted on `EventBus.getDefault()` reaches the view model. After `onDestroy` it no longer does, and a second create/destroy cycle does not throw.